The generated factory for the deep-link handler, like the other dependency-injection factories and the view-model factory code, is written against a provider type called `a_2` from a package `ud`. That name says nothing about its role. It also ties the code to a private alias instead of the standard injection API that the rest of the DI setup expects. Anyone reading or editing these factories has to guess what `a_2` is. The factory should use the standard `Provider` type throughout: in what it implements, in its fields, in its constructor and in `create`. Its behaviour must stay exactly the same.

DeepLinkHandlerImpl_Factory implements `a_2` and keeps five `a_2<…>` fields: one each for GetCageKeyUseCase, PortalEventSender, AlertNotificationUseCase, ResourceManager and StringRepository. Its `get()` calls `.get()` on each field and passes the results to `newInstance`, so `a_2` is plainly a provider, a no-argument supplier of an instance. The `create` factory method and the constructor take the same five `a_2` parameters. I can find nothing in the class that needs a custom type. The only dependency is `get()`, which is what `javax.inject.Provider` offers.

The fix is to import `javax.inject.Provider` in place of `ud.a_2` and to rename each use of the type. That covers the raw `implements` clause, the five field types, and the parameter lists of the constructor and `create`. I leave the raw `implements Provider` as it is and don't add a type argument, because that keeps this a straight rename in the same shape as the sibling factories. It also leaves alone the return type of `get()`, which I am not touching here. The Javadoc warns that `publishEventUseCaseProvider` holds PortalEventSender and `putNotificationToDisplayUseCaseProvider` holds AlertNotificationUseCase. I keep that pairing exactly as it is, so the argument order into `newInstance` does not move. A quick rename could easily swap those two generics, so I check them against the field types one by one.

This cannot be a change to one file. Callers of `create` and of the constructor pass in whatever providers the component builds, so the generated component and any other factories that give providers to this one probably need the same switch. DelegatingViewModelFactory's `ViewModelMapEntryPoint`, SavedStateViewModelFactory and the DbModule factories move to `Provider` together with this one. In the view-model code `h_2.V` becomes `EntryPoints.get`, with the component passed first and the class second. In the DbModule factories `h_2.v` becomes `Preconditions.checkNotNullFromProvides`. Once everything is switched I still need to search for leftover `ud.a_2` imports. If `a_2` is not simply the standard interface, it probably cannot be mixed with `Provider` in the same graph.

Compilation is the main check, because a missed file fails with a type mismatch. Beyond that, a test should build DeepLinkHandlerImpl_Factory from five stub `Provider`s and call `get()`. It should then confirm that each dependency reaches the handler in the right slot, especially the PortalEventSender and AlertNotificationUseCase pair. It should also confirm that every call to `get()` asks each provider again rather than reusing an earlier value.